The framework our domain classes build on has renamed its network and subscriber types. NetworkClient is now NetworkManager, and the domain-level subscriber has moved to a use-case package under a new name. MatchBetDomain2 and its sibling domains still refer to the old types, so the app no longer compiles against the framework. Bring MatchBetDomain2 in line so it builds and works as before.

MatchBetDomain2 extends BaseDomain<BetApi>. Its injected constructor takes a NetworkClient, the thread executors and Retrofit, and passes them to super. loadMatchBet stores id as matchId, stores the other seven arguments in fields, and hands a BaseSubscriber<MatchBetList> to execute. The framework now exposes NetworkManager where NetworkClient used to be, and ResultSubscriber in the usecase package in place of BaseSubscriber in base. The constructor and the public method signature therefore point at types that no longer line up with BaseDomain. I'm doing a straight type substitution: swap the two imports, change the constructor parameter type, and change the subscriber parameter to ResultSubscriber<MatchBetList>. I'm keeping the parameter name networkClient, which makes the diff smaller. I'm not adding adapters or keeping the old types around, because every sibling domain (ResourceDomain, FilterTreeDomain, ClubListDomain and others) is being moved the same way at the same time.

The field handling and buildObservable stay as they are. All eight values must still be set before execute runs, because the request reads only the fields. Callers that pass a BaseSubscriber into loadMatchBet also need updating, and I still need to check that Dagger can provide NetworkManager as an unqualified binding. A test should build the domain through the graph and confirm that loadMatchBet delivers a MatchBetList to a ResultSubscriber using the stored parameters.